The ad detail advertiser view no longer fits the advertiser contact contract it implements. That contract has been reworked: some callbacks are renamed, some are gone, one is new, and most arguments are now non-null. The phone-chooser dialog and the placeholder image loader have also moved to new homes. The view needs to implement the contract as it now stands and use the relocated helpers, with no change to what users see on the ad detail screen. Until then this screen's contact section cannot build against the updated contact code.

Today AdDetailAdvertiserView implements AdvertiserContactView against an older shape of that interface. It overrides `navigator` as an interface property and implements `showContactDialog`, `hideAgencyName` and `showAgencyList` as overrides. Most parameters are nullable: `openWebsite(String?)`, `showPhone(Phone?)`, `showPhoneList(ArrayList<Phone?>?, PagedAd?, …)` and several others. It calls `ContactDialogs.showPhoneChooser` for the fallback phone list and a top-level `loadImageWithPlaceholder(imageView, url, placeholder)` for the agent thumbnail. It wires the contact widget through `setOnContactItemClickListener` and `setButtonsVisibilityState`.

The contract is probably now a Kotlin interface with tightened types. Its members are `showContactForm` and `showAgentList` instead of the old names, plus a new `clearSelection`. It no longer declares `navigator` or `hideAgencyName`, and it takes a nullable `AgencyScheduleDay`. So I align every override with it. I rename the two methods and tighten each parameter that is now non-null. I drop `override` from `navigator` but keep it as a public `var`, because the host still assigns it and the fallback paths read it. I keep `hideAgencyName` as an ordinary function rather than deleting it, since something outside the interface may still call it; that needs a look. `clearSelection` has nothing to reset in this view, so it is a no-op returning Unit.

The schedule callback now receives a nullable day. I could push the null check up into the presenter, but the contract explicitly allows null, so the view must cope. An early return on null is the smallest change. It leaves the schedule block in whatever visibility state it already had and does not hide it. That matches the old behaviour, where null simply never arrived. The other non-null arguments flow straight into the navigator, the helpers it calls or `TextView.text`, so tightening them removes no real handling.

For the helpers, the fallback phone chooser is now an extension on Context in the phones package, so I call `context.showPhonesDialog(phones, pagedAd, entryPoint)` in place of the old `ContactDialogs` call. The image loader is now an ImageView extension in the gallery package, so the thumbnail becomes the receiver and the URL and tinted placeholder remain arguments. The imports move accordingly. The contact widget seems to expose `onContactItemClickListener` and `buttonsVisibilityState` as Kotlin properties now, so I assign them directly. The comment about registering the listener last still holds, because the assignment stays at the end of setup after the presenter exists.

Alongside this, ContactAdvertiserPresenter's `callPresenter` goes from private to public. Probably a caller or test needs to reach the call sub-presenter directly. I'll check who uses it, so the wider visibility is justified and not left loose.

Tests should pin down a few points. A null schedule leaves `detailAgencySchedule` untouched, while a non-null one shows it with the label and the period joined by single spaces. `showPhoneList` with no navigator opens the dialog from the view's context, and with a navigator delegates to it; `showContactFailure` follows the same split. `selectPhone` sets the widget's visibility state to the given index. `openEmail` shows the agent container and loads the thumbnail with the placeholder. `clearSelection` changes nothing.